The fling scroll animation and the gesture listener use confusing names. The animation calls its inputs velocities, though they are the total distance the image pans, and the listener's return flag is a bare `e`. Behaviour is fine, but the names mislead anyone tuning fling feel. They should say what the values mean, with behaviour unchanged.

`ScrollAnimation` takes `velocityX`/`velocityY` and stores them as `vlx`/`vly`. Each frame it passes them to `Easing.easeOutCubic(t, …, durationConstant)`, with `t` capped at the duration, and pans by the change since the last frame. The comment says capping `t` makes the last frame land on the end value. So the sum of all `panBy` calls is that end value: a total distance, not a velocity. The caller in `view.fling` probably derives it from the damped velocity that `onFling` passes. Calling it a velocity hides that, and reads as though a unit conversion is missing. I rename the constructor parameters and fields to `distanceX`/`distanceY`, assigning them through `this`. The easing call, duration and `oldX`/`oldY` bookkeeping stay as they are.

In `ImageGestureListener`, `onFling` and `onScroll` both keep their result in a local named `e`. That looks like one of the `e1`/`e2` events. I rename it `handled`. The conditions, the divide-by-3 damping and the negated scroll distances stay untouched. No behaviour changes. A test can still pin that once `t` reaches `durationConstant`, the summed pans equal the given distances and the runnable stops reposting.